Several order tests repeat the same steps to reach a tab on the local's 本地人订单 list in MainActivity. Each one taps the tab button, checks its label, unwraps the list's adapter and waits for the rows to load. WechatPayTest does this inline with two hard-coded taps, RefundTest with five, and LocalOrdersTest keeps its own private helper. The tests should share one way to open a named tab and get its loaded rows. That way they stop depending on tap counts and stay short.

Right now WechatPayTest clicks main_localorder twice and asserts the label reads "本地人订单：待确认". It then casts main_list's adapter through HeaderViewListAdapter to IndigeneOrderAdapter and awaits a count of 1. RefundTest does the same with a loop of five clicks for "退款". LocalOrdersTest has a private tab(name, rows) that loops until the label matches, which is the sturdier form because it does not hard-code how many taps reach each tab. I want that looping version moved into OrderCase as localTab(main, name, rows), taking the activity as a parameter instead of a field. Then every subclass calls it, and the HeaderViewListAdapter and ListView imports go away where they are no longer used.

One risk is that the loop never ends if a tab name is misspelled or the tab cycle changes. For now that is no worse than the existing private helper, but it is worth keeping in mind. In WechatPayTest the call becomes localTab(localMain, "待确认", 1). The assertions on orderId and the "23:" countdown prefix stay as they are. The test should still pin that the local sees exactly one waiting order with the matching id. I am also trimming the class comment while I am here.